The delete-confirmation dialog in the schedule edit screen is held in a local called alertDialogDisplayDuration. The name has nothing to do with a display duration, which misleads anyone reading the delete flow. The same misleading name appears wherever this confirmation pattern is used across the app. It should be renamed to something that says what it is, with the dialog's behaviour left exactly as it is.

In EditSchedule the delete path builds an AlertDialog from a builder and puts its view in a FrameLayout. It inflates delete_confirmation_dialog into that frame with the dialog's own inflater, sets the delete_schedule_text message and shows the dialog. The yes handler resets ScheduleEditAdapter.count to 0 and dismisses the dialog, and the no handler only dismisses it. Every one of these uses refers to the local alertDialogDisplayDuration. The name suggests a timing value, which it is not, and it seems to have spread by copying this block into other screens. I am renaming it to alertDialog: the builder, create, show and dismiss calls keep their order, and nothing else in the body changes.

I could pull the whole confirmation pattern into a shared helper. That is a larger refactor, though, and this is a naming fix. BaseFragment, IntroductionDetailFragment, SettingView, EditBookmark and BaseActivity's field all carry the same name and should be renamed alongside it. The local is final and captured by the anonymous listeners, so every reference has to change, including the dismiss calls. A missed one fails to compile rather than misbehaving. No new test is needed; building the project and checking the delete and cancel buttons still close the dialog is enough.